The payment helper classes are hard to read and easy to misuse. In the order processor, every call into the payment manager spells out its full package path, which buries the actual logic. Worse, the parameter of `submitPay` and `submitPayDirect` is named `orderId`, but the value is passed straight into the order request and is not the order ID. The real ID only comes back from the server afterwards. Callers and maintainers are misled about what to pass. Please tidy this up across the payment helpers so the code reads clearly and the parameter names say what the value really is. Payment behaviour must stay exactly the same.

Both `submitPay` and `submitPayDirect` start an `AsyncRequestTask` with an anonymous `RequestCallback`. Its `request()` passes the method's string argument to `new OrderQueryService().requestOrder(...)`. In `onResult`, a null response calls `notifyFailure(-3, "")`. A body `code` of 1 stores `order_id` from the response data on the pay info, then reports success with that stored ID. Any other code, or an exception, reports failure. Every one of those calls goes through `com.cyvatix.sdk.pay.inner.platform.PayManager` written out in full. The task is launched with `execute(new Void[0])`.

The naming is the real problem. The argument is called `orderId`, but the order ID is something the server hands back in `response.data`, and we only learn it after the request. What we send is the input that selects how the order is created, which is most likely the payment channel. The Alipay payer uses `data` and the URL payer uses `url` for the same kind of value. So three names exist for one concept, and none of them says what it is. I'll rename it to `payChannel` in all of these entry points. Before settling on that name I should still check `OrderQueryService.requestOrder` and `requestUrlOrder` to confirm how they treat the value. Renaming a parameter doesn't change any call site, so callers compile untouched.

For the long qualified names, the obvious fix is a normal import of `PayManager`, added next to the existing `ControlUI` import from the same package. I thought about caching `PayManager.getInstance()` in a local inside each callback. That would change when the singleton is looked up, which is a small semantic shift this cleanup doesn't need. A static import would also hide which class the calls belong to. A plain import keeps every call doing exactly the same thing.

Replacing `execute(new Void[0])` with `execute()` should compile to the same varargs call, assuming `AsyncRequestTask` takes `Void` parameters the way its use here suggests. That is worth a quick look at its declaration. The same change applies in `AlipayPayer`, `AlipayUrlPayer` and the order requester. In `PayOrderRequester`, the one-element `orderId` and `payUrl` arrays declared outside the callback are only written and read inside `onResult`, so they can become plain locals there.

I'm deliberately keeping the small differences between the two methods. `submitPay` reads `order_id` with `optString` and `submitPayDirect` uses `getString`. That means a missing key leads to different outcomes: the first stores an empty ID and reports success, the second throws and reports failure. Unifying them would be a behaviour change and doesn't belong in this cleanup. The same goes for the error code -3, the empty messages, and the `LoadingDialog.getInstance().dismiss()` call that sits after the success/failure branch inside the try, which is skipped when an exception is thrown. All of these stay as they are.

Tests should pin down that nothing moved. The string given to `submitPay` or `submitPayDirect` must reach `requestOrder` unchanged. A null response must dismiss the loading and then produce `notifyFailure(-3, "")` and nothing else. With `code` equal to 1, the `order_id` must be stored before `notifyPaySuccess`, and success must be reported with that same ID. A non-1 code must give failure. For `submitPayDirect`, a missing `order_id` must still end in failure. If the manager and the query service can be replaced with fakes, these checks can run without a device.